The customer transaction card no longer compiles. The transaction model's properties now use capitalised names, matching other persistence models such as orders and stores. The card still reads the old camel-case names. It should build again and show the same title, subtitle and amount as before.

Right now CustomerTransactionComponent reads customerName, customerMobileNumber, itemList and amountPaid from the listable. The model it binds to now exposes these as CustomerName, CustomerMobileNumber, ItemList and AmountPaid. That matches the rename in the sibling components, where OrderComponent, SavedOrderComponent and StoreInfoComponent move to BusinessName, LogoUrl, CreatedAt and similar. So the old references probably fail to resolve. I could add camel-case aliases on the model instead, but the other components are already switching to the capitalised names. Following that convention keeps everything consistent.

The behaviour stays the same. The title falls back from name to mobile number to "Unknown Customer" when each is empty, and a null name still leaves the title null. The profile image choice and the formatMoney call on the amount stay as they are. A test should check each title fallback case, including a null name. It should also check that the subtitle and info show the item list and the formatted amount.